The main in-game scene class has a meaningless name, XBitmap, that gives no hint it is the running game screen. Give it a name that says what it is, so that code switching back to the game screen (such as ReturnToGameScreenCommand) reads clearly. Behaviour must stay exactly the same.

ReturnToGameScreenCommand first calls LDownTaskList on the current scene. It then calls restore on every MessageWindow in the stage and sets DTitle.GameLoadView to a new XBitmap. XBitmap is the ordinary game view, but its name doesn't say so. Other scene classes with unclear names are being renamed at the same time, for example XSTVAutoPlaySpeed to SystemMenuScene and SPUtils to BacklogScene. So XBitmap becomes GameScene to match them. This is a rename only. I could leave an XBitmap subclass or alias behind, but that would keep two names for one scene. Instead every place that refers to it changes together.

Here that means the import and the constructor call, plus the class Javadoc, which names the scene it switches to. Elsewhere, DHeader.goBack, XSCG's back-key teardown, BootScene and OpenSceneCommand also construct the scene, so they change too. FastForwardIndicator is the one case that needs care: it checks GameLoadView instanceof XBitmap, and that check has to target GameScene or the file no longer compiles. A test should confirm that after this command runs, GameLoadView is a GameScene.